When several book sites report results at once, the search session's log can end up garbled or lose entries, because each site's result is written into the shared log from whatever thread reports it. Per-site "found" and "not found" messages should be recorded intact and completely, so the search log stays readable for diagnosing site problems.

In SearchSession, onBookFound appends a line to logBuffer before handing off to launchTask, and onBookNotFound does so only when bookSite is not null. The comment above them suggests they run on the main thread, but site searches probably report back from worker threads, so several sites can append concurrently. If logBuffer is a StringBuilder, as the append chaining suggests, it has no internal locking. Concurrent appends can interleave text, drop lines, or corrupt the builder's internal state.

The narrowest fix is to wrap each append pair in synchronized(logBuffer), so a message and its newline go in as one unit. I'm choosing this over switching the field to StringBuffer because StringBuffer locks each append call separately, and the message and its newline could still be split by another thread. Any other place that reads or writes logBuffer still needs checking, because it should take the same lock. A test should have many threads report results at once, then check that every site line appears whole and on its own line.